The test helper that opens the logged-in MainActivity can only log in as anna. New tests need to start as another user, such as carl, whose synced contacts differ. Tests that only need a synced login without opening the activity copy the login-and-sync lines themselves. Once tests run as different users in one JVM, a user cached by an earlier test can leak into the next. Each test should start as the user it names.

Right now startLoggedIn hardcodes anna's address and password, calls StandIns.logIn and StandIns.sync with a matching Account, then builds MainActivity and waits for the drawer's adapter. SelectFolderActivityTest repeats the same two login and sync lines inline. The hidden problem is AccountHelper. It keeps the account, cid and address in static caches. A real process starts with those empty, but the Robolectric test JVM keeps them from an earlier test. A test logging in as carl after an anna test could then probably see anna's cached account. While everything was anna this never showed.

I'll add a startLoggedIn overload that takes user and password, and keep the no-argument form delegating with anna's credentials so existing callers don't change. The login step becomes its own public logIn method, so SelectFolderActivityTest can call it instead of its copy. Before logging in, it gets the AccountHelper through MailApplication's component and calls clearAccountData(false), the program's own logout clearing. I prefer that to resetting the statics by reflection, which would miss whatever else the logout clearing covers. I pass false so only the caches are cleared, though I should check what that flag controls. A useful test is ContactsFragmentTest: one case opens contacts as carl and checks carl's list, another as anna checks hers. Each must pass in either order.